The schema compiler checks which XSD version is enabled by comparing getLanguageVersion() and getXsdVersion() against the bare integers 10 and 11. These magic numbers are scattered across attribute, assert, schema-element, element and attribute declaration, automaton, pattern facet and wildcard code. They hide what the comparison means and can drift from the values the configuration actually uses. Version checks should refer to the configuration's named XSD version values, so each test reads clearly and stays in step with the configuration's definitions. Behaviour should not change.

In XSDAttribute, three checks compare getXSDSchemaElement().getSchemaCompiler().getLanguageVersion() with the literal 10. A locally declared targetNamespace is rejected under 1.0. The inheritable attribute is rejected under 1.0. The rule against @fixed together with use="prohibited" applies only when the version is not 10. The same literal, or 11, appears in XSDAssert, XSDSchemaElement, AttributeDecl, AutomatonState, ElementDecl, PatternFacet, XSDAnyAttribute and SchemaCompiler. Nothing in these call sites says that 10 means XSD 1.0, so the comments beside several of them have to explain it.

I'll replace each literal with Configuration.XSD10 or Configuration.XSD11 and import net.sf.saxon.Configuration wherever it isn't already imported. A local helper such as isXsd10() would also be possible. Using the configuration's own constants is better, because they are the reference point for whatever getLanguageVersion returns. I keep every operator as it is. The == and != tests, including the XSDAttribute "fixed plus prohibited" test that fires only when the version is not 1.0 and the XSDAnyAttribute test that fires when the version is not 1.1, keep their current meaning. This is only a renaming.

Before relying on that, I need to confirm that Configuration.XSD10 and XSD11 really hold 10 and 11. If they didn't, every one of these checks would quietly flip. Other files probably have the same literals, so a search for "== 10", "!= 10", "== 11" and "!= 11" next to version getters is worth doing. Tests should check, under both 1.0 and 1.1, that a local targetNamespace, the inheritable attribute and xs:assert give errors only under 1.0, that notNamespace is accepted only under 1.1, and that XSD11 regex syntax is chosen only for 1.1.